The request-parsing constructor of DataOption uses terse local names — `id_` for the primary requested id, `idi` for each extra instance id, and `si` for the derived stream id. They are hard to read and slow down anyone reviewing the chart request handling. Please give these locals descriptive names so the parsing logic reads clearly. Behaviour must not change: the same ids and keys must be produced for every request.

The constructor reads the `id` parameter and falls back to `defaultId` when `MetricsUtil.isValidId` rejects it. It then loops `i` from 1 while `i < 10`, reading `id1`, `id2` and so on, and stops at the first missing one. Values containing a colon are ignored. Instance ids already present among `keys` are skipped. Otherwise a stream id is built with `MetricsUtil.getStreamId` from the primary key's process, key and interval, then added to both `ids` and `keys`. None of that logic needs to move. The only problem is readability: `id_`, `idi` and `si` say nothing about what they hold.

I'll rename them to `requestedId`, `extraId` and `streamId`. Those names match the roles the existing comments already describe. I'm doing a pure rename rather than restructuring the loop, for example pulling out a helper or using a set for the duplicate check. That would touch the ordering and break-on-missing semantics that the comments document. The same naming cleanup is happening in neighbouring classes, so I'm keeping the scope consistent with that.

Nothing outside this constructor refers to these locals, so no callers change. I'll leave the odd spacing in `streamId=` alone to keep this a rename only. Any test that exists or gets written should pin the unchanged behaviour:
- an invalid `id` falls back to `defaultId`
- a gap stops parsing, so `id1`, `id2`, `id4` yields two extras
- colon-containing extras are ignored
- repeating the primary's instance id adds nothing